Sending or resending a chat message in a group can crash when the newest entry in the chat list has no send time. In that case the message should still go through, and its timestamp should be shown instead of the app crashing.

When a message is sent, the adapter decides whether to show a timestamp. It subtracts the send time of the last entry in mChatEntityList from the current time and checks whether the gap exceeds 180000L ms. The code calls getSendTime().getTime() on that last entity without checking anything, so an entity whose send time was never set throws a NullPointerException. Such an entity is probably a message that is still pending or was built locally. The comment says an empty list always shows the time, so the size guard probably sits in the branch around this code and isn't my concern.

I'll read the last send time into a local and treat null the way an empty list is treated: show the time. That way the crash goes away and the user still sees a timestamp. Skipping the timestamp would hide context. A test should cover three cases: a null last send time sets isTimeDisplay true, a gap just over 180 seconds shows the time, and one just under does not.